ToggleContentLambda still works against the stock Compose runtime and UI classes: the composer, modifier, measure policy, row layout helpers, node constructor and setters. The rest of the module is moving to the project's own composer and modifier abstractions, so this class no longer fits the callers and helpers around it. Both constructors, the toggle-content body and the label path should use the project's own types throughout. Behaviour must not change: the same skip decision, the same group and node structure, and the same remembered click callbacks.

Today the class casts its first argument to the library Composer and stores a library Modifier in $state. In the content case it compares remembered values against Composer.Companion.getEmpty(). It opens groups with startReplaceGroup and closes them with endReplaceGroup. The sized branch builds its row through RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion constructor and setters, applied through NodeUpdater. The label case uses RecomposeScopeImplKt.updateChangedFlags. The neighbouring files I'm touching are dropping these same imports in favour of project-local types. So ComposeSupport.ClickableIcon and TaskListComponents.AiAwareLabel probably expect the local composer and modifier now, and this class has to follow.

I want a direct swap, not an adapter that wraps the library composer. Wrapping would keep two composer notions alive in one call path, and the group bookkeeping would have to line up across both. So the composer becomes UiComposer and the modifier becomes Modifier2, in the field and in both constructors. The unsized Modifier.Companion argument becomes EmptyModifier.INSTANCE. The empty sentinel becomes ComposerEmpty.EMPTY, and the local changed-flags helper replaces updateChangedFlags. The row pieces come from the local equivalents: PlaceRecords.rowMeasurePolicy, SizeModifier.sizeIn, and UiHelpers7.updateState and recordFunctionChange. The node setters resolve to the fields on androidx.compose.ui.node.d, whose names are unclear. I have to match each one to the right slot: measure policy, resolved locals, compound key hash, the deactivation check and the modifier. They keep their current order.

The easy slip is argument order. The local shouldExecute takes the int bit first and the boolean second, the reverse of the library call. Leaving it as is would either fail to compile or, worse, pass the skip decision in the wrong slot. The other slip is group closure. The local API has no separate endNode or endReplaceGroup, so the node opened by startNode closes with endGroup(true) and the replace group with endGroup(false). These stay innermost first, as the existing comment requires. The unsized branch opens one group and must close it once with endGroup(false). Inserting is a field on the local composer, not a getter, and the composition-local map comes from currentCompositionLocalMap.

Some things must not move. The unspecified-size constant 9205357640488583168L and the branch on it stay, along with the group keys 4389176 and 3458246. Both remember blocks still rebuild only when clock3 changed or the slot holds the empty sentinel. That works only if the sentinel I compare against is exactly the object the local composer returns for an empty slot. I should confirm that ComposerEmpty.EMPTY is that object, or every recomposition would reallocate the callback. The second constructor still fixes classId at 1 and still drops its int parameter.

Beyond this class, anything that constructs ToggleContentLambda with a library Modifier has to pass the local modifier type instead. The dropped imports mean any leftover reference to the library types will fail to compile. The import cleanup in the sibling files is the same move, and ComposeBlockFunction has the same shouldExecute argument swap, so I'll keep them consistent.

A test should drive both branches with a recording composer. For the unspecified size it should check one balanced group and one ClickableIcon call with the passed modifier. For a real size it should check a node created on insert and reused on recomposition, the five node updates in order, and the ClickableIcon call with changed flag 6 and the empty modifier. It should check that flags with (intValue & 3) == 2 and bit 0 clear reach skipToGroupEnd. It should check that the remembered callback is reused when clock3 is unchanged. Finally, classId 1 should forward to AiAwareLabel with the text, enabled flag, size and modifier.